The code relies on bare numeric literals where named platform or project constants exist. ImageCycleView, for example, paints its pager indicator dots with a raw ARGB value for white. Replace such magic numbers with readable named equivalents without changing any behaviour, so intent is obvious to future readers.

In ImageCycleView, each indicator dot is an oval GradientDrawable filled with the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color already names exactly this value as Color.WHITE. Using the constant makes the intent readable at a glance. The rendered colour stays exactly the same, because the integer is identical. The only other edit needed in this file is importing android.graphics.Color. The size, margins and background-drawable handling of the dots stay as they are.

This belongs to a wider sweep that replaces magic numbers with named constants elsewhere too. Examples are Color.TRANSPARENT in the calendar adapter and named request codes in the activities. I'm keeping each replacement strictly value-for-value. Because the value is unchanged, the useful thing to check is that the dots still render white. There is no new logic to cover.